The ad config field that SplashActivity checks against "vlion" and "tuia" is called an id, but it actually holds the ad network's name: the GDT ads set it to "gdt", and the real unit id is passed separately. The misleading name makes branching code and log output hard to read. The field and its accessors should be named for what they hold.

Right now AdConfig stores a field called adId, and AdBase exposes setAdId and getAdId over it. Every GDT ad class calls setAdId("gdt") in its constructor while receiving the true adUnitId as a separate argument. SplashActivity branches on getAdId().equals("vlion") and getAdId().equals("tuia") to decide whether to navigate or to preload the "tuia" provider. The GDT onNoAD handlers log getAdId() as the first format argument. So the value is a network name, not an id. I'm renaming it to adName throughout AdConfig, AdBase, the GDT classes and this activity, without adding a parallel accessor, so callers are not left with two names for one value.

The behaviour should not change. The strings compared are the same, and the fallback in AdBase stays: it still returns null when no config exists. That means equals on a splash ad that never set a name would still throw, as it does today. Any other provider that calls setAdId, probably the vlion and tuia ones, still needs checking so the build doesn't break. A test should pin down that an ad whose name is "vlion" skips navigateNext on failure and that any other ad still navigates.